In the markdown typography handling inside ApiRequestHandler, two branches (cases 24 and 25) treat their input as a type that no longer matches what the rest of the code passes and defines. The italic-override branch should work against the current default markdown typography type and its generated copy helper. That way the code compiles and keeps the same behavior: every style gets the FontSlant(1) override, and case 25 still passes its input through unchanged.

Right now cases 24 and 25 of this Function1 cast obj to MarkdownTypographyStyles. Case 24 calls MarkdownTypographyStyles.copy, passing each style field (h1, h2, h3, h4, … table, latexMath) through TextStyleCopies.copyStyle with FontSlant value 1 and the mask 16777207, plus a trailing 16384. Case 25 just null-checks with getClass() and returns the object. The concrete type that flows through here is now DefaultMarkdownTypography, and its copy entry point is the synthetic copy$default that takes the default-mask int. The old cast and the plain copy call no longer line up with it. The cast would probably fail at runtime, or the code wouldn't resolve at all.

The smallest fix is to retarget both casts to DefaultMarkdownTypography and switch case 24 to DefaultMarkdownTypography.copy$default. All the copyStyle arguments and the trailing 16384 stay as they are, so which fields are overridden and which are defaulted doesn't change. I won't reorder parameters or rewrite this as named copies. The positional order has to match copy$default's signature exactly. I still need to check that the field order h1…latexMath and the meaning of the 16384 mask match DefaultMarkdownTypography's constructor. If a field had moved, the mask would silently default the wrong slot.

Other places that build or consume this typography, probably where these lambdas are installed, need the same type rename. A test should apply case 24 to a DefaultMarkdownTypography instance and assert two things. Every listed style should come back with italic slant and otherwise match the input. The field left out of the override should still equal its default. Case 25 should return the same instance.